The recommend-code test fakes its data. It writes "TJ12345678" straight into the account info and scans that bare string. A real user's recommend code comes from the server at login and is shared as a "SYSATIA:"-prefixed QR. The test should use a code the server actually issues, in that real QR form, so it checks the true redemption path.

Right now aRecommendCodeIsRedeemedOnce logs in the first user and takes their id. It then writes a made-up "TJ12345678" into that account's info map and decodes a QR holding only that text. So the scanner is tested against a payload no real user shares, and a code the server never issued. Since the UserInfo from logIn exposes getRecommendCode, I can use the code the server gives that user. I'll wrap it as "SYSATIA:" + code for the scanned QR, because that is the form a shared code takes.

The second half types the code by hand with typeCode. There it should stay the bare code, not the prefixed one: a typed code carries no scheme. The rest of the test stays as it is. The coupon amount "20.00" and the "您已领取过礼包" toast on the second try still pin down single redemption. The fake server probably needs to issue real recommend codes at login, and the scanner needs to strip the prefix. I'll check both.